The starter pack screen crashes if it is closed within about a second of opening while billing is still not ready. The delayed price retry still runs after the screen has gone and trips over missing views. Closing the screen early should simply skip the price update.

When billing is not ready, the fragment posts loadPricesText on its root view with a one-second delay, and there is no further retry. loadPricesText reads vw.get(R.id.inc_starterpack_rl_content) and already returns when that lookup finds nothing. It never checks vw itself. If the user leaves within that second, the posted runnable still fires. At that point vw is probably already cleared by the view teardown, so the call fails with a null dereference before it reaches the existing guard.

I could cancel the callback when the view is destroyed. But the post uses a fresh method reference, so removeCallbacks would need a stored Runnable, and that adds state just for this path. An early return when vw is null is smaller and matches the guard already there. I'll also update the comment at the post site to say the retry finds no views once the screen is closed. A test should open the screen with billing not ready, close it before the second passes, and confirm there is no crash and no price update.